Text views coloured through ChangeUtils.setViewColor do not match other themed views when their layout gives them a shape background: only the shape's fill is tinted. These text views should get the same flat theme-colour background that setViewBackground gives any other view, so themed views look consistent.

Right now setViewColor reads the TextView's background. If it is a GradientDrawable, it mutates it and sets its colour to THEME_COLOR, so the shape, corners and any stroke stay. Otherwise it calls setBackgroundColor. So the result depends on whatever drawable the layout happened to assign. I want one behaviour. The simplest way to get that is to have setViewColor delegate to setViewBackground, which already calls setBackgroundColor(THEME_COLOR). I prefer that over keeping the instanceof branch and adjusting it, because then the two helpers cannot drift apart again.

This also removes the mutate step. The shape drawable is simply replaced, so nothing shared gets touched. Views with no background or a non-shape background behave as before. The Drawable and GradientDrawable imports become unused and should go. Any caller that relied on keeping a round badge shape will now get a rectangle, so the call sites still need a look. A test should give a TextView a GradientDrawable background, call setViewColor, and assert that the background is now a plain colour equal to THEME_COLOR, matching what setViewBackground produces.